The splash screen has three problems. In one branch of its permission handling it never moves on, so the app stalls on the splash. If the user backs out during the start-up delay, the next screen still opens. And if the camera permission check fails partway through, it can leave the camera held. The splash should always proceed, respect the user leaving, and never leave the camera open.

The permission callback only acts when its outer condition holds. Inside it, it either continues or shows the permission error dialog. When the outer condition is false, nothing runs, so the splash simply sits there. The fix is to add an else that calls agreementIntent(), the same continuation the normal path probably uses. In startToIntent the delayed startActivity is posted on a throwaway new Handler(), so nothing can cancel it. I want a handler the activity keeps, intentHandler, declared and created as a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I guard it for null in case the activity is destroyed before the field exists. Clearing everything, instead of removing one runnable, matches the cleanup in the QR scan screen.

In isHaveCameraPermission the Camera is a local inside the try, so the catch cannot reach it. If open() succeeds and a later step throws, the device stays locked. I move the declaration above the try and release the camera in the catch when it is non-null. The success path probably already releases it inside the try, which I should confirm. Tests should check three things: finishing during the delay never starts the next activity, the previously silent branch now reaches the agreement flow, and a failure after opening leaves the camera free to open again.